The image-loading helper in this class goes through the image library with names that are unclear: a transformation type written as f.c.a.j.m.c.e_2, and calls like b.a, b.e, c() and a bare a(...) that mean different things depending on their arguments. Nobody can tell at a glance what a request does: which placeholder it uses, what size it is, or whether a transformation or target is being set. I want this code written against Glide's public, named API, with the same behaviour, so it can be read, reviewed and maintained.

Today loadImageWithOptions returns early for a null ImageView. Otherwise it builds a request bound to the fragment when one is given and to the view's context when not. It turns that into a bitmap request with c(), passes the url, and sets the default user placeholder with another c(). When sizeRes is non-null it reads a pixel size and passes it as both width and height through a(int, int). It then applies the transformation with a(transformation) and loads into the view with a(imageView). Because a(...) means override, transform and into depending on the arguments, every cast to f.c.a.e_2 hides what the line does. The nested transformation's digest method is also just named a.

I want each call spelled as its Glide meaning: Glide.with for fragment or context, asBitmap, placeholder, override, transform, into. The digest method becomes updateDiskCacheKey, and the parameter becomes BitmapTransformation. Comments or a wrapper would leave the overloaded a(...) in place, and that overloading is the real source of confusion. I keep the control flow exactly as it is: the null-view return, the fragment-or-context choice, and skipping the override when sizeRes is null.

This only holds if the related code moves in step. ViewStyles, ColorFilterTransformation and the loaders in PririBexUtils are changing to the same names, and callers of loadImageWithOptions must pass BitmapTransformation subclasses. The remaining request.a(url) and the super.a(messageDigest) call still need a look so they line up with the renamed API. A test should check that the placeholder and the transformation are both applied. It should check that the override uses equal width and height from the dimension, that no override happens without sizeRes, and that the cache key still includes borderColor and borderWidth.